The onCreate view lookups in Hint1_Activity, and in the sibling hint and permission screens, still cast every findViewById result by hand to RelativeLayout, TextView, FrameLayout or LinearLayout. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In Hint1_Activity.onCreate I look up guide1, qureca, addcontain, native_detail and banner_native, and each call carries an explicit cast to the field's type. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They also mean a layout change has to be repeated in two places, the field and the cast. I drop the casts and keep the assignments to the same typed fields. If a view's real type ever stops matching its field, it still fails at runtime, just as the explicit cast would. Behaviour does not change.

Hint2_Activity has the same pattern and gets the same treatment. In PermissionActivity, btn_done is cast only to call setOnClickListener. That method exists on View, so I call it directly on the lookup result. Nothing else in that file seems to need the RelativeLayout import, so it can probably go. I'd still check that before removing it. A quick smoke test should confirm each screen inflates and its click listeners still fire.